On the order details screen, tapping the chat link or a photo does nothing. Tapping chat should open the order owner's contact on the phone, and tapping a photo should open it in the phone's own image viewer. Users expect both to work.

Today the store's accept handler maps both OrderDetailsStore.Intent.OpenChat and Intent.OpenPhoto to Unit, so both taps are dropped. Both actions have to launch something outside the app, which needs an Android Context. The store has none. What it does get is the OrderDetailsScreen instance, passed into accept. So I'll give the screen a nullable context property and set it from LocalContext.current in ScreenContent each time it composes. The property is marked @IgnoredOnParcel because the screen is parcelable and a Context can't be parcelled. After restore it stays null until the screen composes again.

I'm choosing this over adding parameters to every intent because it keeps the intent types unchanged. In the store, OpenChat calls openPersonProfile with the current details' owner. OpenPhoto fires an ACTION_VIEW intent on the photo URI with FLAG_ACTIVITY_NEW_TASK. Both are guarded with screen.context?.let, so a tap before composition does nothing instead of crashing. Edge cases still to check: the owner or the details may be null, and probably no app on the device can view a given photo URI. In that case startActivity throws, and that still needs handling or a look. A test should check that each intent launches the right activity once a context is set, and that nothing happens while it is null.